The limit that flows through the text entry dialog is called `maxWords`, but nothing counts words. The value is multiplied by 5 to give a character limit, and lines are capped separately. The misleading name invites wrong assumptions whenever someone reads or passes the limit. The parameter should be named for what it limits, consistently across the limit check, the editor content, the counter field and the dialog. Behaviour must not change.

Right now `ExceedsLimitCheck` takes `maxWords` and sets `exceededState` when `text.length > maxWords * 5` or when `lines()` gives more than 5 parts. Both branches write the flag, so it clears again. `CounterTextField` shows `length/maxWords * 5` and builds its `LimitedTextUpdater` from the same value. `EditorFieldContent` only forwards it, and `TextEntryDialog` already takes a `maxLength` parameter but copies it into a local named `maxWords`. The word "words" is simply wrong here, so I am renaming the property to `maxLength` everywhere it is declared, passed, or named in a comment. I am keeping the `* 5` arithmetic and the 5-part line cap exactly as they are.

In `TextEntryDialog` the local can't also be called `maxLength` without shadowing the parameter. I am calling it `lengthLimit` instead. It still becomes 20 when bit 3 of `defaults` is set. `LimitedTextUpdater`'s own parameter name still needs a look. A test should pin down the boundary: with a limit of 4, 20 characters leave the flag false and 21 set it. Five lines pass and six trip it, and the counter for "hello there" still starts "11/20".